The settings screen reads its two intro toggles through opaque preference fields, settingFlowSix and settingFlowSeven. Their type ties the screen to an internal forwarding class. Since the preferences class is being given readable, named accessors, the screen should read the intro animation and intro sound settings by name. Both switches must behave exactly as before.

Right now SettingsScreenContent collects playerPreferences.settingFlowSix and settingFlowSeven as state through M.b_2.k, with Boolean.FALSE as the starting value. It also null-checks activity.settings and reports "settings" through c5.i_2.i before it throws. The names say nothing about which setting each field holds, and the first one is typed as IndexedFlowForwarder. That is the only reason the file imports that class. The preferences class is getting named getters, and the theme code is moving to getAppearance() with an Appearance enum. So I'll switch this screen to getIntroAnimation() and getIntroSound() and type the first as a plain kotlinx Flow. After that the IndexedFlowForwarder import is no longer used.

I'm not touching any other field or changing the fields' visibility myself. I'll only call the getters and keep everything else the same: the FALSE initial value, the 48 and 2 arguments, and the null checks. I still need to confirm that the getters return the same flows as the old fields, that six maps to animation and seven to sound, and that there are no other readers of those fields. A test should show that toggling each preference updates the matching switch state, and that both switches start off.